The "set new password" step of password recovery (找回密码) can barely be read or maintained. Its request chains and the @Nullable-style parameter annotation refer to RxJava and support-library types through short, unclear names. It also calls the API and toast helpers by names that probably no longer match what the rest of the app uses, so it likely fails to build.

I want this screen written against the normal public RxJava 1 / RxAndroid API, in the same style as the other screens being cleaned up. What the user sees must not change: the toasts, the verification-code requests and the return to login after a successful reset.

Today the screen builds three request chains the same way. It calls the API service, then an unclear `.d(c.e())`, probably a background scheduler, and an unclear `.a(rx.a.b.a_2.a())`, probably the main thread. Then `.n(...)` takes an `o<TopResponse<Object>, c_2<Object>>` and `.b(new i<Object>())` subscribes. One chain resets the password from the code, new password and repeated password. The other two request a verification code. When `code` equals "0" the type argument is "2", otherwise "1", and both send the `username` from the intent. The `onCreate` annotation `@aa` is just as unclear. I read these as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `flatMap`, `Func1`, `Observable`, `Subscriber` and `@Nullable`, and I plan to write them that way.

The one place where a literal rename could quietly change behaviour is the response mapping. Both branches currently call the same `c_2.a(...)`: once with `response.getData()` and once with `new Throwable(response.getInfo())`. The comment says any status other than the string "200" must become an error, so that `onError` handles server rejections and transport failures alike. The failure branch therefore has to become `Observable.error(...)`, not `Observable.just(...)`. Otherwise a rejected request would reach `onNext`, say the reset succeeded and send the user to login. The success branch becomes `Observable.just(response.getData())`. The status stays compared with `"200".equals(...)`, so a missing status still counts as a failure.

The code suggests two bigger cleanups. One is to pull the three nearly identical `mapResponse` helpers into one shared function. The other is to fold the two verification-code branches into one call that passes "2" or "1". I am holding off on both. The other activities converted in the same pass keep their inline `flatMap` blocks. I want each screen to move only in naming, not in structure, so a review can compare behaviour line for line. Moving to RxJava 2 is also out of scope, because the neighbouring screens use `rx.functions.Func1` and `rx.Subscriber` from RxJava 1.

The subscriber bodies keep their behaviour and only switch from `ToastUtils.show` to `ToastUtils.showToast`. In `onError`, the exception message is toasted when `NetworkUtils.isNetworkAvailable` is true, otherwise the fixed "网络不可用，请检查网络！" notice. The reset flow also hides `progressBar` in both `onError` and `onNext`, while the verification-code flows never touch it. On success the reset flow still toasts "修改密码成功" and opens `LoginActivity`. A null `getData()` on success probably still reaches `onNext` in RxJava 1, as it does today.

Some things outside this file still need a look. The service methods are now called as `modifyPassword(code, newpwd, repwd)` and `fetchVerificationCode(username, type)`. I need to confirm they exist on the API interface with those parameter orders and return `Observable<TopResponse<Object>>`. `ToastUtils.showToast(String)` must exist, and RxAndroid must be on the build path for `AndroidSchedulers`. The comment in `requestVerifyCode` should name the new method.

A test should stub the API service and install immediate schedulers through the RxJava and RxAndroid plugin hooks, then pin down five cases:
- A "200" reset response toasts success, hides the progress bar and starts `LoginActivity`.
- A non-"200" response reaches `onError` with the server's info text and does not navigate.
- A thrown transport error with no network shows the fixed notice.
- `code` equal to "0" sends type "2".
- Any other `code` sends type "1".